The favorites list needs to reflect favorite state. A workout card listed under the catalogue's "My favorites" filter should show as a favorite, and tapping its heart should remove it from the user's favorites. If that workout's page is opened afterwards, it should show the current state, so its heart adds the workout back. Otherwise the list and the page disagree with what is stored.

Today the F14 workout test favorites "Push day" from its page and filters the catalogue to "My favorites". It then opens the workout from the list and uses the page's heart to remove it. It never touches the heart on the card itself, so nothing checks whether the card knows it is a favorite. Nothing checks either that a page opened later picks up a change made on the list's card. The same gap probably exists for recipe cards and for a re-opened exercise page. Those tests need the same strengthening: the recipe card's heart removes "Pancakes", and the exercise test taps the heart on a freshly opened page instead of the old one.

In the workout test, after the filtered list settles, I tap the view with id favorite on the card. I then wait until users/me/favorites/workouts no longer holds the workout's id. Next I open "Push day" from the list, tap menu_favorite, and wait until the id is held again. That direction flip is the point. If the page still showed the stale favorite state, the tap would remove rather than add, and the final wait would fail. I'll update the Javadoc to describe both steps. The product code behind the card heart and the page's initial state still needs a look, to make sure both read the stored favorites rather than a cached flag.